The badge queue is a singleton that loads from a per-user file only once, when it is first created. After logging out and into a different account, the app keeps showing, popping and saving the previous user's badges, and it can write them into the new user's file. Badges must always belong to whoever is currently signed in, with no restart needed.

Right now `BadgeMessageManager` builds its `badges` list in the private constructor through `loadBadges()`. The path comes from `getFilePath()`, which puts `AccountImpl.getImpl().getUserId()` into the file name. Since the instance is a singleton, the list is never loaded again. `addBadge`, `popBadge` and `hasBadges` then work on whatever the first user had. Saving probably also works out the path from the current user, so one account's queue can end up in another account's file. The list is loaded only once, so a user switch never reaches the list.

I don't want to depend on some login or logout hook to reset the singleton. I can't be sure every account change goes through one place. Instead I'll record the path that was loaded. Before each public use, and before adding, I'll compare it with `getFilePath()`. If they differ, I clear the list and load again. This is cheap, because it is only a string compare in the common case. Setting the recorded path inside `loadBadges` covers the constructor too. A missing file for the new user still gives an empty queue. Calling sync in `addBadge` before the add matters, so that a new badge doesn't get saved along with the old user's entries. A test should switch user ids between calls. It should check that `hasBadges`, `popBadge` and the saved file reflect only the current user.